On the SMS code check screen, the voice-code countdown restarts at the same length for every user, but users outside China should wait longer before they can request again. Also, entering a wrong code should highlight the code entry field and refocus it.

When the voice countdown finishes, the handler resets voiceLeftTime to a fixed 60 and calls renderVoiceView to start again. The screen already has a fromChina flag, so I choose the reset value from it: 60 for China and 120 otherwise. The first countdown start elsewhere in the file probably sets its own value, and I still need to check whether it should follow the same rule so that the first and later countdowns match.

In the wrong-code branch (errorType set to 0, bind_phone_code_error shown), the code sets an error underline drawable on passwordInput and opens the keyboard there. That is the wrong field for a verification code. The screen has codeInput, a custom widget, so I call its setErrorBackground(true) and pass its inner edit text from getLZEditText to showSoftKeyboard. I don't set a drawable directly, because the widget handles its own styling. I still need to check that the error state clears when the user edits the code again. A test should check the 120-second reset for non-China users and that the error highlight and focus land on the code input.